Adding an LDAP server is wrongly rejected as "already listed" whenever its name is a substring of an existing entry in the ldapserver property (e.g. "host" vs "host2"). Duplicate detection should match whole entries only, so distinct servers can be added.

Right now the duplicate check reads the ADM_SERVER/ldapserver property and calls ldapServers.indexOf(ldap). Any text overlap counts as a match, so a server name that happens to be part of a longer entry, or a prefix of one, is reported as already present. There is also no null guard on ldapServers, so if getProperty returns null for an unset property, probably indexOf throws.

I will split the property on commas, trim each entry, and compare it for equality with the trimmed requested server. I am assuming the property is comma-separated and should confirm that against the code that writes it. A small static helper keeps the condition readable. The null check on ldapServers goes before the call, and the empty-value skip stays as it is. Tests should pin down that a substring or prefix of an existing entry is accepted, that an exact entry is rejected even with surrounding spaces, and that a missing property raises no error.